The same decimal-format regular expression (twelve integer digits, optional two decimals) is copied as a private constant into many model classes, and the automatic IVA amount calculation is duplicated in several places as well. These include the sales voucher values, the reimbursement values, consumption records and sales vouchers. Each copy checks the base, looks up the period's rate and formats the result by itself. The copies can drift apart. The validation pattern and the IVA calculation should each be defined once, so every class behaves identically and a future rate or format rule changes in one place.

Today `ValoresComprobanteVenta.calcularMontoIva` returns early if `modificaIva` is set or if `baseIvaNoCero` is null or fails the private `DECIMAL` pattern. Otherwise it fetches the period through `Iva.obtenerPeriodo(this)` and, when one exists, sets `montoIva` to `Util.getPorcentaje(new BigDecimal(base), tarifa).toPlainString()`. `Consumo` and `ValoresComprobanteReembolso` repeat this with their own fields. `ComprobanteVenta` does the same thing inline in its setter, but uses `Util.getBigDecimal` where the others use `new BigDecimal`. That difference in parsing is a small but real inconsistency.

I'll move the pattern into a shared `Constantes.DECIMAL` and statically import it everywhere the private copy lived. I'll also add a static helper on `Iva` next to `obtenerPeriodo`. It returns the formatted amount, or null when there is no period, the base is null, or the base doesn't match. Each class keeps its own `modificaIva` guard and only sets the amount when the helper returns non-null. I'm keeping the user-override check with the caller on purpose, because that flag is per-object state and not IVA logic. The helper unifies on `new BigDecimal`, which is fine because the regex has already been matched. Here the `Periodo` import goes away. `Util` and `BigDecimal` still appear elsewhere in this file, so I need to check which imports remain used.

Tests should pin down several cases. An object outside an `Iva` root leaves the amount untouched. An unmatched or null base leaves it untouched. A manual override is never overwritten. A valid base yields the percentage at the period's rate as a plain string. The shared pattern must also keep accepting and rejecting exactly what the old copies did.